The bill screen's total amount truncates to a whole number. The total is the principal multiplied by the number of terms, and any fractional part is silently dropped, so users can see an amount smaller than what they actually owe. The screen should show the real amount, including cents, in the app's usual money format.

Right now the total in tv_money comes from billDetails.getPrimeCost() times billDetails.getTerm(), and the product is cast to int before "¥ " is prepended. That cast truncates toward zero, so the cents disappear from the display. It also rounds down amounts that only miss a whole number because of floating-point error, where the product lands just below the intended value. Math.round would fix the second case but still loses cents. A hand-written String.format would work too, but it could drift from how money looks elsewhere in the app.

The better fix is to pass the product through CommonUtils.formatMoney, which already sits next to formatDate in the same utility class. I still need to check what formatMoney accepts and returns, meaning its parameter type and decimal places, so the product passes in without a lossy cast. The term count and add-time lines stay as they are. A test should cover a fractional total, such as a prime cost with cents over several terms, and confirm the cents appear. It should also cover a whole-number total, and a product that sits just under an integer because of float error.